The IOPin simulator window has no registration with the window system. It has no Window menu entry, no default docking mode, and no persisted state. It should open from the Window › Simulator menu, dock in the output area, keep its state across restarts, and show its LED icon.

IOPinTopComponent is a plain TopComponent subclass that also listens to debugger, property and observer events. Nothing on the class describes its preferred ID, icon, persistence type, mode or open action, so that information has to come from somewhere else. The same gap exists for the Analyzer and Stimulus windows in the neighbouring simdisplays packages. I want all three to follow one pattern, so I'm using the annotation-based registration: TopComponent.Description, TopComponent.Registration, ActionID, ActionReference and TopComponent.OpenActionRegistration. A hand-maintained layer entry would keep the metadata away from the class.

The preferredID "IOPinTopComponent" has to match the identifier the class already uses to find its singleton, or the window system could create duplicate instances. That still needs checking. The window opens in "output" mode, not at startup, and uses PERSISTENCE_ALWAYS. The icon path LED1.png must exist under the simdisplays resources. The display name key CTL_IOPinTopComponent must be present in the package's Bundle. Any old layer registration for this window needs removing so the menu item doesn't appear twice.

A check should confirm a single "Window/Simulator" menu item that opens one docked instance and restores it after a restart.